The completed-challenge card has fallen out of step with the challenge model and the shared avatar component. The model now exposes plain Kotlin properties instead of getter methods, and the avatar takes its image under a different parameter name, so this card no longer builds and blocks the challenges screen. The card should compile again and look and behave as before: medal or category avatar by leaderboard place, type and name, the placing and closing-date sentence, and the author block or reward chip.

Right now `ChallengeContentCompleted` reads everything from `Challenge` through Java-style accessors: `getLeaderboardInfo()?.getMyLeaderboardPosition()?.getPosition()` for the place, plus `getCategoryIconPath()`, `getType()`, `getName()`, `getEndDate()`, `isItMeTheAuthor()` and `getAuthor()`. For the author avatar it passes `imageUrl = author?.getAvatarUrl()`. The sibling `ChallengeContent` card reads the same model the same way, and both are being brought in line together. The reason is the model's shape. It now exposes these values as Kotlin properties: `leaderboardInfo`, `myLeaderboardPosition`, `position`, `categoryIconPath`, `type`, `name`, `endDate`, `isItMeTheAuthor`, and `author`. The author's picture is `avatarPath`, and `AppAvatar` names the parameter `avatarUrl`. So the old calls no longer resolve.

I could keep the call sites as they are and add extension functions named like the old getters. The project already does something similar for other screens, where small shim objects and extensions re-expose values under old names. I'd rather not do that here. These are the model's real properties, and a layer of getter aliases would just be another thing to keep in sync. So I read the properties directly and pass `avatarUrl = author?.avatarPath`. `getDisplayName()` on the author stays a function call, because it is still a function and not a property.

The null handling has to come through unchanged. The safe-call chain on `leaderboardInfo` must still yield null when there is no leaderboard info, no own entry, or no position, and null still has to select the category avatar over the medal. The `when` that picks the medal text repeats the same chain: positions 1, 2 and 3 map to the three placings, and anything else, including null, falls through to the participant text. For a null author, the status still falls back to `UserStatus.ACTIVE` and the name to an empty string, and the avatar URL is simply null. `isItMeTheAuthor` is now a boolean property, so the author/reward-chip branch keeps the same condition; the parentheses just go.

Other pieces also need to line up. `ChallengeOverviewSections.formatDate` has to accept the `type` property; it probably needs a look to confirm it takes a `ChallengeType` the way the sibling card expects. `DateUtils2.formatDate(challenge.endDate, DateUtils2.getDefaultDateFormat())` should still accept a `Date`. In the sibling card, status checks move from `isActive()`/`isUpcoming()` to whatever the status type now offers (`isOngoing()`/`isJoinable()`). Any other caller of `AppAvatar` that still passes `imageUrl` will break in the same way and probably needs the same rename.

A Compose UI test should pin down the visible behaviour. Positions 1, 2 and 3 should each show the matching medal sentence with the formatted end date. Position 4 should show the participant text, and a challenge with no leaderboard info should show the category avatar and the participant text. An authored challenge should show the author avatar, and a null author should render with an empty name instead of crashing. A non-authored challenge should show the reward chip.